The chain methods on the typed HttpRequest<T> are awkward and partly misleading. Many values callers hold can be null: loading LiveData, dialogs, params maps, query and header values. Today those callers must unwrap them before every call. The cache methods are named the wrong way round: a repository method meant to read from the cache calls forceNetwork(). The method that starts a download is called setCallback, so nothing in its name says it starts anything. The API should accept nullable values and name each caching mode and the download for what it does.

Right now every setter on HttpRequest<T> takes non-null arguments: setLoading, setLoadingDialog, setParams, setQuery, setParam and setHeader. Callers passing optional screen state or nullable strings have to check or force-unwrap first. The two cache switches are misnamed. ContactsDetailRepository.getContactsDetailFromCache uses forceNetwork(), and the network-backed call uses skipCache(). Neither name matches what the caller wants. setCallback(callback: ProgressCallback) returns Unit and ends the chain, so it really triggers the transfer. Its name reads like plain configuration.

I widen the parameter types to nullable rather than adding optional overloads, so the chain keeps a single entry per concept. A null loading target or dialog should mean no indicator. For a null query, param or header value, and a null params map, I still need to settle in the implementation what gets sent. Probably the entry is left out rather than sent as the text "null". I rename the cache switches to cache() and fixedVolume() and document each. cache() answers from the HTTP cache for up to 30 days. fixedVolume() fetches from the network and stores the answer in the cache. These map onto the isCacheEnabled, cacheMaxAge and isWriteCacheEnabled fields on the lower-level request. setParamPairs becomes addFormFields, and setCallback becomes download.

Every caller of the old names needs updating. In ContactsDetailRepository, the cache read switches to cache() and the network call switches to fixedVolume(). Other repositories probably need a look too. Tests should check several things. cache() sends a max-stale style request that a cached answer can satisfy. fixedVolume() goes to the network and writes the cache. A null loading target, dialog or params map does not throw. download still delivers progress to the callback.